The data-binding mapper resolves a binding from a layout tag, but it cannot answer the reverse questions. Given a tag, it cannot say which layout id it belongs to. Given a binding id, it cannot return that id's name. Lookups through the mapper need both answers, so the mapper should give them for the layouts it already knows.

Today `getDataBinder` checks the root view's tag against strings like "layout/camera_screen_0" and builds the matching binding. It has no inverse. A caller that holds only a tag probably falls back to the base `DataBinderMapper` behaviour, which gives no useful answer. I want `getLayoutId(String)` to mirror those tag checks exactly. It covers the same six layouts (camera_screen, color_screen_flash, the three dialog layouts and fragment_flashlight) and maps each one to its `Layouts` constant. It returns 0 for an unknown tag, and it returns 0 early for a null tag, because a switch on null strings throws.

The `convertBrIdToString` method can stay minimal. None of these layouts declares variables, so the only id that exists is 0, named "_all". Every other id gets null. The cost of hard-coding this is that if a layout later gains variables, both methods have to be updated together with `getDataBinder`. A test should check each listed tag against its layout, plus an unknown tag and null (both give 0), and check that id 0 gives "_all" while any other id gives null.